The timer task subclasses use member names (periodic, getTaskId, onRestart) that no longer match the names of the shared BaseTimerTask contract. ConnectCheckTask should follow the base class's current vocabulary, like its siblings, so it compiles and behaves as before.

ConnectCheckTask extends BaseTimerTask. Its constructor sets a twenty-minute interval and marks the task as periodic. It overrides getTaskId to return TASK_ID and onRestart to call the parent. BaseTimerTask is being renamed across the codebase: the flag becomes repeating, the id accessor becomes getType, and the restart hook becomes release. If ConnectCheckTask kept the old names, its @Override annotations would no longer match anything and the field assignment would probably fail to compile.

This is a rename only. I keep the twenty-minute interval, the byte argument, and the lastRunMs and lastElapsedMs initialisation exactly as they are. The release override should still just delegate to super, with no rescheduling. That differs from HeartbeatTask, which reschedules itself when it is not cancelled. Whatever schedules or runs these tasks, and anything that calls getTaskId or onRestart by name, still needs a look. The check I care about is simple: every subclass compiles against the new base, and getType still returns the same TASK_ID.